Breaking a heat-proof iron box, or a generic machine shell, currently loses whatever items are inside it. Both blocks should spill their inventory into the world when broken, the way vanilla containers do, so players do not lose processed materials like iron dust.

Today neither HeatProofIronBoxBlock nor GenericMachineShellBlock overrides method_9536, the state-replaced hook. So when the block goes away, its block entity is discarded along with its stacks and nothing is scattered. The fix is to override method_9536 in both blocks. When the new state is a different block, it fetches the block entity through method_8321. If that entity is a class_1263 inventory, it scatters the contents with class_1264.method_5451 and notifies neighbours with method_8455, then calls super. The block-type guard matters: a state change to the same block must not duplicate items. Doing this in the block rather than in a break handler also covers removal by explosions or commands, not just a player breaking it.

The existing box test already processes ore into iron_dust in slot 2. After breaking BOX, it should assert that the world holds a class_1542 item entity whose stack is iron_dust. That proves the output slot really spills. The shell probably deserves a similar test later.